Every test class that needs the mock bus data server repeats the same setup and teardown: build it with `BusService.withData(true)` before each test and shut its server down after. The server's lifecycle should be handled in one place, so each test class just declares the service, and the server is reliably started before and stopped after every test.

Right now this test class keeps a `BusService` field. It assigns it in `setUp` with `BusService.withData(true)` and shuts down `service.server` in an `@After` `tearDown`. `TabLayoutActivityTest` and `BusMapFragmentTest` repeat the same pattern. `BusService`'s constructor starts the server and sets the `usubus.base_url` property as soon as the object is built. Because each class wires up the lifecycle by hand, it is easy to forget the shutdown.

My plan is to make `BusService` implement JUnit's `TestRule`. Its `apply` will start the server, set the property, run the test, and shut the server down in a `finally`. The constructor will then only register the routes, arrivals and vehicles bodies, with vehicles always served. That is fine, because every caller passed `true`.

With that in place, this class declares `@Rule public final BusService service = new BusService()` and drops the assignment, the `@After`, and the `After` import. `setUp` still builds `api` and `prefs`. Rules wrap `@Before`, so the base URL is set before `setUp` creates `TransitApi`.

The existing tests here should keep passing unchanged. They are what pins down that the server is up and answering for each test.